The android.preference settings screens (boat type, units, route time and the shared settings base) need the stored keys of their preference rows. Today there is no central way to get those keys for rows such as boat type, the power maximums, polar speed adjustment, comfort wind and swell limits, route options and extras, app store, account and package notes, time and distance units, and the route start and time zone categories. The keys should come from the same central place as the other preference keys, so that code and preference XML stay in agreement and the screens build.

PrefKeys is an abstract holder of static accessors. Each accessor returns a key string read through getContext().getString(...) from a string resource; the units info category accessor just above the end of the class follows this pattern. The screens built on SettingsCommon ask this class for their keys. BoatTypeSettings adds PrefKeys.getBoatTypeKey(), the three getPowerMax…Key() values and getPolarSpeedAdjustmentKey() to its internal key list, and UnitsSettings adds getTimeKey() to its visible keys. The class has no accessors for these keys yet, so those calls have nothing to resolve to.

The fix is a block of accessors for the keys these screens use. Each one reads its matching R.string resource: routing_boattype__key, the childpane and power category keys, the powermax15knots upwind, reaching and downwind keys, powermaxnowind, polarspeedadjustment, the comfort wind and swell limits and their note keys, routeoptions and routeextras, dev_appstore, the units account, package, time and distance keys, and the routetime timezone, startnow and category keys. I could have written these as string literals in each screen, but the keys already live in resources. The preference XML refers to those same resources, and a literal could drift away from them. Keeping to the existing getContext().getString pattern keeps a single source for each key.

The route time accessors (routeTimeZoneKey, startNowKey, startTimeCategoryKey, timeZoneCategoryKey, deptPlanningCategoryKey) have no "get" prefix, unlike the rest. I need to check that the route time screen calls them by exactly those names before I settle on them. Every referenced resource name also has to exist in the string resources, or the build fails. Some of them are probably new and still need adding there.

Timing needs care. BoatTypeSettings fills its key list in a static block, so getContext() must already return a usable context when that class is loaded. The existing accessors have the same requirement, but I should confirm the context is set before any settings activity is first touched. The other names that BoatTypeSettings now calls, getPredefinedBoatPolar, the getSailMax15Knots… accessors, getEnableWavePolar and getPolarSpeedAdjustmentCategory, must already exist in PrefKeys under those exact names. That needs a look as well, along with the renamed helper classes those screens now import.

A test should pin down that each accessor returns the string of its own resource, and that no two accessors return the same value, since a shared key would make two rows overwrite each other's setting. It should also check that the keys used by the XML preference screens are the ones these accessors return, so that lookups of category and row keys find their rows.